The local variable holding the parsed time in the time-conversion method is named `site12DateTime`. That name says nothing about what the value holds, which is a time parsed in US Eastern and then moved onto today's date. Rename it so readers can follow the conversion. Behaviour must not change.

The method parses `dtString` with `dateFormat` using a `ParsePosition`. If the result is null, or parsing stopped before the end of the trimmed string, it throws `ParseException`. Otherwise it switches the formatter to the default time zone and formats `onTodayInEastern(...)` of the parsed value. The comment says a bare time lands on the 1970-01-01 epoch date and is moved onto today's Eastern date. The variable carrying that value is called `site12DateTime`. The meaning of that name is unclear, and it hides the fact that the value is an Eastern-time instant. That matters because the formatter's zone changes right after parsing.

I'm renaming it to `easternTime` in all three places it appears: the declaration, the null/position check, and the call to `onTodayInEastern`. A broader cleanup, such as reworking the fallback chain in the catch block, is out of scope. This is purely a rename inside one method, so nothing else in the project has to change. Existing tests of the conversion should pass unchanged. At most, a test could pin that a bare time and a trailing-garbage input still behave as before.